In MessageFragment, the result of fragment.getParentFragmentManager() is held in a local typed as getReturnCode, a type whose meaning is unclear. That local should carry the standard androidx FragmentManager type, so the dialog-showing code is readable and matches the real API.

Right now the dialog path in MessageFragment builds a StreetLifecycleDelegate through companion.ResultCallback. It then stores fragment.getParentFragmentManager() in a local declared as getReturnCode and passes that to setImageAssetsFolder.getDrawableState along with an empty tag. The name getReturnCode says nothing about a fragment manager, and a reader can't tell what the value really is. I plan to type the local as androidx.fragment.app.FragmentManager and add that import. I won't just rename the local, because the type is the confusing part. I also won't add a wrapper type, which would keep the indirection.

The same swap is happening in SimulatorFragment, HmsInstanceId, CardBinHandler, SettingsFragment, ValidationResponseListener and other classes, so this file should stay consistent with them. It only compiles if getParentFragmentManager() actually returns FragmentManager. It also needs setImageAssetsFolder.getDrawableState to accept a FragmentManager. I still need to check both signatures. If getReturnCode is no longer referenced in this file, its import probably goes too. A test should confirm the dialog is still shown on the parent fragment manager with the empty tag.